The Robolectric test classes for the legacy home shells carry internal job numbers in their class comments and method names, such as "Jobs J29, J31, J32, J36" and j36MainTabsShowVideo…. The same goes for the video, solution, account, search and home test classes. Those numbers mean nothing to someone reading the code or a test report. They come from a planning list that does not belong in the source, and they make the names longer and harder to scan. Each test should be named and documented only by the behaviour it checks, and no test logic should change.

The legacy-home test class has a Javadoc saying it covers "Jobs J29, J31, J32, J36". It then lists the older home shells (MainAcitcity, HomeActivity, YQQActivity, HomeActivity2), the channel list they open, and the brand hall and expert screens. Every test method begins with a job code: j36 for the MainAcitcity tabs, HomeActivity and YQQActivity tests, j29 for the two HomeActivity2 feed tests, j31 for the brand hall and j32 for the expert ranking. Apart from the prefix, each name already describes the behaviour, for example MainTabsShowVideoAndMyPagesAndBackTwiceExits or OfflineFeedIsRebuiltFromEveryCachedRow. The prefix is the only thing that does not belong.

The fix is to delete the job references and keep everything else. In the class comment I drop the "Jobs J29, J31, J32, J36:" lead-in and start the sentence with "The older home shells…", keeping the rest of the description as it is. For the methods I remove the jNN prefix and lower-case the next letter, so the names stay camelCase and start with a lower-case letter, like j36HomeShows… becoming homeShows…. I considered keeping the numbers in a comment on each method or putting them in a separate mapping. That would keep the same meaningless references alive, so I leave them out completely. I also don't reword the descriptive part of any name. That keeps the change easy to review and lets history searches on the behaviour words still work.

The same cleanup has to go through the other test classes that use the scheme, so no job codes are left half-removed anywhere. In VideoJobsTest that means J33, and in SolutionJobsTest J30. AccountJobsTest has J06 to J10, where j06LogIn… becomes logIn…. SearchJobsTest has J34 and J35, where j34AFailedPageIsAskedForAgain becomes aFailedPageIsAskedForAgain. HomeJobsTest has J01 to J05, J12 and J13. The SearchJobsTest comment names two job groups, so its sentence needs a small rewording into one plain description. The class names themselves still end in "JobsTest". I leave them alone, because renaming files is a bigger step and "Jobs" alone carries no number.

One edge case is a name collision. Two methods in a class could end up identical once their prefixes are gone. In this class the remaining names are all different, but I should still check the other classes before renaming them. Another edge case is anything that selects tests by name, such as a build filter or a script matching "j36" or "j29". That still needs checking in the build configuration, because after the rename those filters would quietly match nothing.

No new test is needed, because the change only renames things. The check is that the suite compiles and runs the same number of tests with the same results as before. That confirms only names and comments changed, and each test body, including its assertions and TestBackend.waitFor conditions, is exactly as it was.